The comments in the Epoxy data-binding models refer to "f2" and "g2", but no methods by those names exist. A reader has no way to tell which methods the notes about matching variable ids and full binds mean. The comments should name the real overloads of setDataBindingVariables.

In HandoverExpandCollapseButtonModel, the class Javadoc says the expanded flag goes to layout variable 12 and the view to 53, and that "f2 and g2 must use the same ids". Inside setDataBindingVariables(dataBinding, previousModel), when previousModel is not a HandoverExpandCollapseButtonModel, the method calls setDataBindingVariables(dataBinding) and returns. The comment on that branch calls this "a full bind through f2". Nothing in the file is named f2 or g2. Judging from the code, f2 is probably the single-argument overload and g2 the overload that diffs against the previous model.

The fix is to spell out the real signatures in the comments: setDataBindingVariables(binding) for the full bind and setDataBindingVariables(binding, previousModel) for the diff. I could rename the labels to something shorter, but the signatures are what a reader can search for. The same stale wording appears in many sibling models, including OrderHeaderModel, HandoverOnboardingPageModel, HandoverDetailImageModel and the binding models, so they all need the same edit. Only comments change and behaviour stays the same, so there is nothing new to test. A build is enough to confirm it.